In this share-opening test, the second extract attempt (after the invalid-code error tip) is probably being swallowed by the extract button's click debounce. Advancing the looper's fake clock doesn't cover it, so the retry needs to reliably register as a real tap.

Right now the test advances the main looper by one second with `idleFor` before typing the code and tapping `tvExtractFile`, and the comment claims this gets past the click debounce. The debounce probably measures wall-clock time, not the shadow looper's clock, since the new comment gives it as 500 ms on the wall clock. Advancing the looper therefore doesn't move the debounce's notion of "now". The second `performClick` can land inside the window and be dropped, and then `fileAdapter.itemCount == 1` never comes true.

I'll keep the one-second `idleFor`, but relabel it as what it really serves: the loading dialog's delayed steps. After it, I'll spend real time with `StandIn.idleUntil(700) { false }`, which waits the full 700 ms and clears the 500 ms debounce with margin. That's cleaner than sleeping in the test, and the same helper is going into the other UI tests that tap twice. The test should still pin the error tip text and a single file appearing after the valid retry.